The billing database singleton doesn't build: its Room builder calls use unclear names that Room's builder doesn't provide, and some callers reach the companion by a lower-case name that doesn't exist. It should compile and open a typed, shared billing database.

Today getInstance builds the billing database through a raw RoomDatabase.Builder. It calls c() and then b(), and casts the result to BillingDatabase. Those single-letter names are unclear and probably don't resolve against Room's builder. The first call most likely means falling back to destructive migration, and the second means build. I'll type the builder as RoomDatabase.Builder<BillingDatabase> and call fallbackToDestructiveMigration() and build(). That also removes the cast. The double-checked locking and the use of the application context stay as they are.

Callers are split between Companion and a lower-case companion. The billing initializers move to Companion and rename their field to billingDatabaseClient. Other callers probably still use the lower-case form. Renaming every one of them is wider churn, so I'll add a static alias that points at the same Companion object. A test should check that getInstance returns the same instance on repeated calls and that both names refer to the same companion.